The native ad loading code in MyOneApplication casts the activity to Context before building the NativeAd. Because an Activity already is a Context, the cast is noise, and it forces an otherwise unneeded import. The code should read plainly and behave exactly as it does now.

In loadNativeAd, the code calls AudienceNetworkAds.initialize(activity) and then builds the NativeAd with new NativeAd((Context) activity, placementId). An Activity is a Context subtype, so the cast is a widening conversion that does nothing at runtime. The same activity is already passed uncast to initialize two lines earlier. I want to drop the cast so the constructor receives activity directly.

Once the cast is gone, the android.content.Context import has probably no other use in this file, so I remove it too. I should check the rest of the file for other Context references first. There is one edge case. If NativeAd had overloaded constructors where an Activity argument could pick a different overload than a Context argument, the cast would matter. That needs a quick look at the SDK signatures. If only the Context constructor fits, overload resolution is unchanged. No behavioural test is needed beyond confirming that the project compiles and that a native ad still loads with the same placementId and NativeAdCallback wiring.